CreateTaskFragment has several locals whose names are a type name or a generic word with a "1" stuck on the end: calendar1 for the default start date, organisationListResponse1 for the "--Select--" placeholder row in the organisation list, and date1 for the parsed date in the date dialog. These names say nothing about what the values hold, so a reader has to trace each one to understand it. The wanted outcome is a pure readability cleanup with descriptive local names and no change in behaviour. AssignTaskFragment's "All" placeholder should get the same treatment.

The fragment uses throwaway names in three places. When it sets up the date fields, it takes Calendar.getInstance() into calendar1 and only uses it to fill acetStartDate with today's date through sdf. When the organisation list arrives, it builds organisationListResponse1 with sourceId 0 and "--Select--" titles and adds it at index 0, ahead of the server entries. The "Please Select Organization" checks depend on that index. In the date dialog, the field text is parsed into date1, formatted back into dateStr, and parsed again into date. The numeric suffixes come from the names colliding with a type or with a neighbouring variable, not from what the values mean.

I'm going with names that describe the role: today, selectOption and parsedDate. For the placeholder I considered a static factory or a shared constant. But AssignTaskFragment builds a similar row with "All" titles, the two labels differ, and that would change structure rather than just names. So I'm renaming the local in AssignTaskFragment to allOption to match, and not merging the two. In the date dialog, parsedDate sits next to the existing date. The parse, format, parse round trip looks redundant, but I'm leaving it alone so this stays a rename only.

Every rename is local to its method, and none of the renamed locals is the one the comment notes as shadowing a field. The only risk is a reference I miss, and the compiler would catch that. Behaviour should not change at all. If anything needs testing, the existing checks are enough: the start date defaults to today, index 0 of the organisation list is the "--Select--" row with sourceId 0, and the date dialog opens on the date already in the field.